Null-safe equality checks across the codebase go through a local helper class, `Objects2`, which has several differently named variants (`areEqual`, `equal`, `equals`, `equalsOrNull`, `equalsSafe`). This is confusing and duplicates what the Kotlin runtime already provides. Use the standard Kotlin intrinsic for null-safe equality everywhere, so there is one consistent comparison.

In this file, `BrushPreset.equals` compares `id`, `name`, `family`, `json`, `stamp` and `links` with `Objects2.areEqual`. It compares `builtin` and `tweaked` with `==`. Other classes call the same helper under different names: `equal` in `LazyItemProvider`, `KeyWrapper`, `ErrorWrapper` and `ClickableAnnotation`, `equals` in `IndexedValue`, `equalsOrNull` in `StateVisitor`, and `equalsSafe` in `SvgBuilder`. Every call site needs the same null-safe meaning. `kotlin.jvm.internal.Intrinsics.areEqual` already gives that, and the code already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function1` is imported and `kotlin.Function` is used. So I will switch every call to `Intrinsics.areEqual` and add the import to each file, instead of merging the `Objects2` names into one.

The swap only keeps behaviour if each `Objects2` variant really does null-safe `equals`. `SvgBuilder` depends on null giving "rgb", and `ChannelClosed` depends on two null causes being equal, so I still need to check each variant. Whether `Objects2` can then be deleted depends on any remaining callers. A test for `BrushPreset` should check that two presets differing in any one of the eight fields are unequal, that null fields compare as equal, and that `hashCode` stays consistent with `equals`.